The app's injected preference storage is still typed as `storage.SharedPrefs`, but the project now uses `app.config.KeyValueStore` for that role. The DI module and the repositories should provide and consume the new type, so the whole app keeps sharing one storage instance.

Right now `AppModule.providePreferenceStorage` is a `@Provides @Singleton` function that returns `SharedPrefs()`. Its doc comment promises that every injected instance, the repositories' included, is that one object. `YoutubeConfigRepositoryImpl` takes `SharedPrefs` in its constructor. Since the storage type moves to `app.config.KeyValueStore`, I have to change the provider's return type, its constructor call, the import and the KDoc wording, and keep the `@Singleton` scope. If I only changed consumers, Dagger would have no binding for `KeyValueStore`. If I left an old provider in place alongside a new one, the single-instance guarantee would split across two types.

Other repositories and classes that inject `SharedPrefs` probably need the same import and type change, and I'll search for each use. I'm assuming `KeyValueStore` has a no-arg constructor like the old class had; I still need to confirm that. The key thing a test should pin down is that the graph compiles and that two consumers receive the same `KeyValueStore` instance.